The Drive backup test only checks that some upload time gets saved after a backup. It never checks what the user actually sees. The Drive settings screen should show the last backup's time in the user's chosen clock style: 12-hour with AM/PM by default, and 24-hour when that preference is on. The test should cover both forms, so a wrong or missing time on that screen gets caught.

Today `backupCreatesTheDeviceFileThenUpdatesIt` ignores the dashboard that `signIn()` opens. Its only check on the time is that `session.backupUploadTime` is not empty, so a blank, stale or wrongly formatted "last backup" line in the Drive settings would pass. I want to keep the dashboard, tap `R.id.ivSettings`, read `R.id.tvLastBackup`, and then press back so the next read opens settings again. That reopening matters: the screen has to re-render after I change the preference, and I'd rather not rely on it refreshing in place.

The backup time depends on when the worker runs, so I can't hard-code the expected text. I derive it from the session value instead. It is probably stored as "dd-MMM-yyyy HH:mm". For the default case I parse it with that pattern and format it as "dd MMM yyyy hh:mm a". Both formats use `Locale.ENGLISH`, so month names and AM/PM don't change with the device locale. After setting `session.has24HoursFormat = true`, the screen should show the stored string exactly as it is. If the parse returns null, the test should fail right there rather than compare against garbage. I read the label through a small local helper so both checks go through the same tap-read-back steps. I need a `TextView` import, plus `SimpleDateFormat` and `Locale`.